The procurement storage (采购入库) list adapter inflates a layout and writes into view ids that belong to unrelated widgets, such as a Material time-picker text-input display and ids like attachPopupContainer, autoComplete and radio. The rows therefore do not show arrival code, arrival time, purchase code, purchase date and supplier properly. Each row should use its own layout, with clearly named fields for those five values, so the list displays correctly.

Right now ProcurementStorageListAdapter hands BaseQuickAdapter R.layout.material_timepicker_textinput_display. In convert it sets the five labelled strings on R.id.attachPopupContainer, autoComplete, radio, save and text_input_end_icon. Those names have nothing to do with arrival or purchase data, and they probably don't exist together as TextViews in that layout, so setText either fails or writes to the wrong widgets. The same mix-up runs through sibling screens: SalesDeliveryListAdapter, StoresRequisitionListAdapter, ProductionStorageListAdapter and ProcurementStorageDetailActivity all point at borrowed layouts and ids. I'm fixing them together.

The fix is a dedicated row layout, item_procurement_storage_list, with TextViews arrival_code, arrival_time, purchase_code, purchase_date and supplier. I keep the label text, the ToolUtils.getTime formatting and the toStr wrapping on supplier unchanged. I could keep the shared layout and just pick ids that happen to exist in it, but that ties the row to a third-party widget's internals and keeps the code hard to read. The new XML has to declare at least these five ids as TextViews, or BaseViewHolder's setText will throw. A test should inflate a row, bind a sample ProcurementStorageDetailBean, and check that each TextView shows its expected label and value.